Several browser settings can be changed in the settings screens but do nothing to the running browser. Turning the status bar on or off, keeping the screen on, hiding the page zoom buttons, turning off form and password saving, and the cookie policy are stored but never reach the window or the page views. Today only display, JavaScript and image loading are applied when settings change. The stored settings should also take effect when the browser starts, not only after something is changed. Users expect each option to act as soon as they leave the settings and to still hold after a restart.

Today the handler registers for PREFERENCE_CHANGED, UPDATE_SETTING, INCOGNITO_CHANGED and NETWORK_CHANGED. On the first three it calls ActivityBrowser.applyDisplaySettings when an activity exists, then walks every window through applyToWindows. That loop only sets JavaScript and automatic image loading on each page view's WebSettings. Nothing touches the status bar, the keep-screen-on flag, zoom controls, form data, passwords or cookies. Nothing runs at startup either, so a fresh launch only picks up these settings once some setting message arrives.

The per-page part becomes a public static applyTo(WebView). It sets JavaScript, images, setDisplayZoomControls from isZoomButtonsShown, setSaveFormData and setSavePassword, and the cookie policy through CookieManager. Making it public matters. New page views are created elsewhere, probably when a window opens, and that code should call the same method so a new tab does not start with default settings. I still need to check where WindowUCWeb builds its WebView and add the call there. applyToWindows keeps its null checks and simply delegates.

The cookie policy follows an integer convention: 0 accepts all, 1 accepts only the visited sites', 2 accepts none. It maps onto two calls. setAcceptCookie is true unless the policy is 2, and setAcceptThirdPartyCookies for the view is true only when the policy is 0. Policy 1 therefore means first-party cookies only. CookieManager's accept flag is global, so setting it again per view is redundant but harmless.

The window-level settings go in the same branch, guarded by the activity being non-null. The status bar only follows isStatusBarShown when ActivityBrowser.fullscreen is false, because full screen must not be undone by a status-bar preference. The keep-screen-on flag is added or cleared on each pass rather than only added, so switching it off actually takes effect. DensityUtil.setStatusBarVisible is presumably the existing helper for this; I should confirm its signature takes the Window. I also need the WindowManager, CookieManager and WebView imports.

For startup I register ACTIVITY_CREATED and handle it in the same branch as the settings messages. This beats duplicating the logic in the activity's onCreate: one code path applies everything, whether the browser has just started or a setting has just changed. The sender of ACTIVITY_CREATED should be checked so that it fires after the windows exist, or at least after the activity instance is set. Otherwise the window part is skipped, and the page views depend on the per-view call at creation.

Tests should load a page, confirm zoom controls start visible, then turn on keep-screen-on and turn off the zoom buttons in the Display settings. After closing the settings, the window should carry FLAG_KEEP_SCREEN_ON and the existing page view should report getDisplayZoomControls false. Further checks could cover form saving and cookie acceptance in the same way, and that the values hold across a restart.